The answer-sheet PDFs stamp each participant's name, school, grade, test name, test date and national code as small text images, but they come out upright. The sheet's own fields are laid out sideways, so the stamps sit across the page instead of running up it. They can also land on printed parts of the template or on each other. This happens on both sheet layouts. Each stamp should be turned a quarter turn so its text runs up the page, and should sit in blank space on the sheet, clear of the template's printing and of the other stamps.

Right now both sheet branches of the dialog build an `elements.Image` for each stamp. Each one gets a height, usually 15 (the national code uses 20, and the second layout uses 14 and 12 for some stamps), and a fixed left/bottom position. `Image.draw` places the picture upright with that height and a width that keeps its aspect. The positions are scattered. On the first layout, grade and date sit at x 59 and 70 with bottom 217, and the national code is at (130, 776). On the second layout, the date is at (124, 127) and the code at (110, 520). Nothing reads sideways, and these spots were not picked with the template's printing in mind.

The element now supports a rotation angle that turns the image counter-clockwise. The box of the turned image keeps its lower left corner at the fixed position, and an unset angle draws exactly as before. So I set `Math.PI / 2` on every stamp. This rotates only the drawing, which I prefer to rotating the bitmap in `Utility.stringToImage`, because other callers of that helper would then get turned text too. Because the box is anchored at its lower left corner, a turned stamp becomes a column as wide as the image's height and as tall as the text's width, rising from the fixed position. That makes layout simple: I stack the columns side by side along x, all starting at the same bottom.

On the first layout I put name, school, test name, grade, date and code at x 53, 74, 95, 116, 137 and 158, all with bottom 60. The steps of 21 leave room between the 15-wide columns, and the last column is 20 wide. The test name moves from 85 to 95, and grade and date leave their y-217 spots to join the row. On the second layout the bottom stays 57, and name, school, grade, test name, date and code go to 68, 89, 110, 135, 156 and 177. The first four keep their x values and just gain the rotation. I keep the heights as they are. Note the order differs between the two layouts: test name comes before grade on the first and after it on the second.

The risky part is length. The column grows upward with the text, so a long name or school name could run into something printed higher up, or off the page. The placements only hold if the blank strip is tall enough for realistic values. That is what the test should check, with the seeded data at least.

The test has to read the stamps as boxes, not as a plain left/bottom/height. For each `cm` operator it takes the unit square through the matrix, gets the bounding box, and reports left, bottom and width. Then for each box it asserts four things: the box is taller than it is wide, so the stamp is actually turned; it lies inside the page; it does not overlap any earlier stamp; and every pixel under it on the rendered blank template is white. The pixel check only means something if the stamp widths are real, so the scan tests need native graphics mode. That way text drawn into bitmaps has its true size under Robolectric.

The sheet-drawing helper in the base test also gets split. A rendered page can then be marked directly, and a null code leaves the code bubbles as the page has them. Probably this lets a test scan a generated answer sheet and confirm the turned stamps don't upset recognition. I still need to check whether that is wired up.